The layout-direction type across the codebase carries the unclear name `b6.m_2`. Every field, parameter, cast and comparison on Ltr/Rtl has to be read through that opaque name, which makes shape, drawing, text and composition code hard to follow. The wanted outcome is for all of these places to use the real Compose `LayoutDirection` type, with behaviour unchanged.

In this file `PreviewTransform` maps an integer `layoutDirection` to a direction value. 0 gives Ltr and 1 gives Rtl. Any other value is reported and the method returns null. The result is then compared against Ltr to pick the horizontal sign in the offset formula. All of this is typed as `b6.m_2`, and `androidx.compose.ui.unit.LayoutDirection` is already the name readers know from Compose. The sibling `b6.a_2` import stays, because it is a different type.

I'm swapping the type name rather than adding a local alias or wrapper. That keeps the switch, the default branch and the offset arithmetic exactly as they are. Only the type reference and the enum constants change. The rest has to move in lockstep. Interface overrides such as `getLayoutDirection` in the draw scope and the shape `a(long, direction, Density)` signatures must use the same type, or they stop overriding. So must fields like `ShadowKey.layoutDirection`, the drag-shadow `drawParams.b`, and the casts after `consume(f5.p1_2.n)`. The `TextLayoutTask` cast of `fontFamilyResolver` to this type looks odd, but I keep its meaning as is. I still need to check any remaining `b6.m_2` usages in files I haven't touched yet. A test should pin down that inputs 0 and 1 give the same matrix translation as before, including the centred offset that splits overflow evenly between both sides. It should also check that other values still return null.